In the interrogation menu, pressing Right when no slot is selected crashes the game, because the label check runs on a slot that isn't there. Right should just do nothing special there: fall through to the usual handling instead of crashing.

When Right is pressed in the interrogation menu, the handler takes `interrogationMenu.current().getSelected()` and compares `slot.label` to the exact strings "证人 >" and "证物 >". Only those picker entries open `evidenceBox` with witnesses or suspects, set `accusing` and move to scene 25. `getSelected()` can probably return null, perhaps for an empty menu page or when no entry is highlighted. In that case the first `equals` call throws a NullPointerException on a keypress.

I'll guard each comparison with `slot != null &&`. A null slot then fails both picker checks and reaches the existing else branch, which the comment says descends. That branch still needs a look to confirm it copes with a null selection too. I could return early instead, but that would change the flow more than needed. A test should press Right on a menu with no selection and check that nothing throws and that scene stays as it was. It should also check that the two picker labels still open their lists.